In the DigitalLandscapeActivity test, the handed-in session test checks two things. One is the speed alert and the teardown on destroy. The other is that pressing start/pause saves a start time to history. The history part should come out of this test so that it covers only alerting with a single TTS engine and stopping the clock on destroy.

Right now handedInSessionAlertsWithOneEngineSavesStartTimeAndStopsOnDestroy sets a GPS fix and idles the main looper for 2 seconds. It then asserts that the activity reuses the handed-in tts and that the last spoken text is "You are exceeding speed limit." Next it clicks R.id.button_start_pause and asserts that the first HistoryDatabase entry has a non-null startTime. Last, it pauses, stops and destroys the activity and checks that clockRunning is false.

The history check ties the alert and lifecycle test to whatever start/pause does with the database. That is a separate concern. It probably belongs in its own test, if one is needed, but that still needs a look. I will drop the click and the assertNotNull on startTime and rename the test to handedInSessionAlertsWithOneEngineAndStopsOnDestroy. With no other use in the file, the assertNotNull static import goes too. HistoryDatabase and R may still be used elsewhere in the file, so I leave those imports alone. The test should still pin down that the same tts instance is used, that the alert text is correct, and that clockRunning is false after destroy.